The rule tests and the other Robolectric-based tests each carry their own copy of the same setup. That setup is the test runner, the phone handle, the service and database accessors, and the reset of the statics that outlive a test: database contents, sign-in, owned billing items and the random seed. These copies can drift apart, so one suite may leak state that another suite assumes is clean. The rule tests should share one common foundation with the other tests. Every rule test should still start the app signed in and configured as it needs.

Today RulesTestBase is a standalone Robolectric class. It declares the runner itself, holds `phone` and `prefs` as lateinit fields, exposes `service` and `db` getters, and has a `@Before` that clears the database, signs out of FirebaseAuth, clears `PurchaseManagerGoogleBilling.ownedForTest` and seeds `MathUtils.random` with 7. It also has an `@After` that finishes the phone. I am moving all of that into the shared base class that the other tests already use. RulesTestBase keeps only what is specific to rules: the `game` accessor, its single `prefs` instance (now an override), and the helper that boots the app with a user id, username and remote config.

Once RulesTestBase inherits from the shared base, the helper's old name `start` probably clashes or reads ambiguously next to what the parent provides. So I am renaming it `startApp`, which says exactly what it does. That means every call site in the rule suites has to change, including the ones here in ScoringRulesTest. They cover plain calls, calls with a uid, and calls with only `config =`. Their arguments and behaviour stay the same. The other suites, Highscore, UserData, UnlockAndPurchase and Journey, need the same rename.

I still need to confirm that the shared base resets everything the old `@Before` did, including the seed of 7 and the billing list, and that it finishes the phone afterwards. The existing rule tests are the check. The score values and verdicts in this file depend on that seed and on a clean database, so they should pass unchanged.